Session cookies sometimes come from the wrong place. With no stored cookie, a request can pick up a leftover cookie from an earlier session still held by the HTTP client, and save that instead of the server's fresh one. With a stored cookie, the code reads the client's store rather than the cookies the request actually used. The post and get paths both need to keep the correct cookie so login and follow-up calls stay consistent.

Both the post and get helpers branch on prefs.getString("cookieValue", ""). When it is empty they execute the request on the client; otherwise they take another path that probably sends the stored cookie through the separate cookies store. Afterwards both always read client.getCookieStore().getCookies() and take the first entry's name and value. The client's store outlives single requests, so on the empty-cookie path it can still hold a cookie from a previous login, and cookieList.get(0) may be that stale one. On the stored-cookie path the client's store is not where the request's cookies live, so reading it there is wrong too.

I clear the client's cookie store just before the fresh request, so whatever it holds afterwards came from this response. Then I pick the store by the same prefs check: the client's store when no cookie was saved, cookies otherwise. I'd rather keep this choice in the two readers than guess from the store's contents, because an empty list is a valid result and is already handled by the isEmpty check. The factory that builds the DefaultHttpClient also sets sharedClient, so the store I clear is probably the same one later calls use. I still need to check how cookies is filled and reset on logout. A test should log in twice with different server cookies and assert the second one is saved, for both get and post.